The view-binding class for the reading screen's menu sheet is named ReadFileBinding, even though it binds the bottomsheet_read_file layout. Every other binding class is named after its layout, so this one is out of line and harder to find. It should be named after its layout, and the sheet and its tests should keep working.

ReadFileBinding in app.ui.binding holds the root and the views of bottomsheet_read_file, the reading screen's menu sheet. Its own doc comment says so. The neighbouring bindings, DialogPasswordBinding, DialogGoToPageBinding, DialogInformationBinding and ActivityReadingBinding, each follow their layout's name. This one drops the "bottomsheet" prefix. I'm renaming it to BottomsheetReadFileBinding, the name view binding would give the layout. A type alias or a leftover wrapper class would only keep two names alive, so I'm doing neither.

The rename is purely mechanical. The class and its constructor get the new name. The fields stay, and so do the order of the constructor's arguments. Every place that casts ReadFileSheet.binding needs the new name. That covers ActionClickListener, PrefToggleListener and probably other listeners. The Reader.menu test helper and the tests that hold its result, such as PrintTest.printFromMenu, need it too. Nothing should behave differently, so the existing sheet, print and reading tests passing as they are is the check.